The one-tap login screen never shows an auth page. Opening it with a device number signs the user in and jumps straight to the main screen. The guest and "other phone" choices can only be triggered by reaching into the screen's private listener. That skips the user's consent and does not match the real one-tap flow. The screen should show an auth page with the masked number (for example 138****0003), a "本机号码一键登录" button, "先去逛逛" and "其他手机号登录" options. No token should exist until the user taps. Pressing back on the page should cancel one-tap login and close the screen.

Today the test for the happy path sets the `lvlu.jverify.phone` property and builds `LoginOneActivity`. It then expects `MainActivity` to be the next screen right away, with a 32-character token already stored. Nothing in between represents the user choosing to log in. The login is effectively automatic as soon as the number is available. The other two tests never see any UI. They pull the private `listener` field off the activity by reflection, cast it to `JpushUtils.MyPushListener`, and call `onClickLook()` or `onPhoneLogin()` directly. So those choices are exercised only as callbacks, not as anything a user could tap.

The cause is that the one-tap path has no page of its own. Whatever stands behind the jverify calls probably reports success straight back to the activity instead of presenting an authorization step. I want that step to exist as a real dialog. It should show the masked number and the three actions, and the login request should be made only when the "本机号码一键登录" button is pressed. The other project files that drive the jverify flow need to change for this. I still need to check how the listener is wired to them so the guest and other-phone actions come from the page's buttons and not from the activity poking itself.

I could keep the reflection helper and add a separate assertion that a dialog appeared. But that leaves the tests coupled to a private field name and a listener type, and it still would not prove the buttons do anything. Driving the page through its visible text is closer to what a user does, and it survives renaming internals. So the tests should find views in the latest dialog's decor view by text. Where several views carry the same text, for example a label and the button, they should prefer the clickable one. The helper that does this no longer needs `JpushUtils` or reflection, so those imports go.

Timing is an edge case. The page may appear asynchronously after `setup()`, so opening the screen should wait, using the existing `until` helper, for `ShadowDialog.getLatestDialog()` to be non-null before looking for views. The number must be masked on the page, not shown in full. Before any tap the token must still be empty. That is the point of the change, so the test asserts it explicitly. After a successful tap the dialog itself must be dismissed, not just the activity finished, or it would linger over the main screen.

The back path also needs care. After choosing "其他手机号登录", the SMS screen still offers `btn_login_one` to return. Clicking it finishes `LoginActivity` and leaves the auth page underneath. If the user then presses back on that page, one-tap login should be cancelled and `LoginOneActivity` should finish without any token being written. The guest path should open `MainActivity` with no token, and it should leave `LoginOneActivity` unfinished, as it does now.

The tests should pin down all of this. The happy-path test checks that the page is showing and the masked "138****0003" view is shown. It checks the token is empty before the tap. After tapping "本机号码一键登录" it checks `MainActivity` opens, the token has 32 characters, the activity is finishing, and the page is no longer showing. The guest and other-phone tests click the page's text instead of calling listener methods. The other-phone test also presses back on the latest dialog, idles the main looper, and checks that `LoginOneActivity` is finishing with an empty token.